The home feed has three related problems. If the app is opened from a notification, the notification's target, such as a birthday chat, opens again every time the feed reloads, including after the user goes back to the feed. Once a short page has ended paging, pull-to-refresh or a new search never loads further pages. Tapping a post's like count can work with the post id and share id from an earlier click. Fix all three so that a notification opens its target once, every fresh load pages normally, and the like-count screen always matches the tapped post.

Right now, after every successful posts response, `HomeFeedFragment` schedules a 500 ms delayed call that ends in `getDataFromBundle`. That method replays the activity's intent through `onNewIntent` whenever the fragment has any arguments at all. It then removes only the "wish_text" extra. The arguments bundle lives as long as the fragment, so it stays there when the user comes back from the back stack. Each reload, whether from returning to the feed, refreshing or searching, replays the notification intent again and pushes the chat back on top. I want the replay tied to an explicit marker, `FromNotificationClick`. The method should act only when that key is present and should remove the key before replaying. That makes it one-shot per notification. Clearing all the arguments would be blunter and could drop other values the fragment relies on. I still need to check that whatever builds this fragment for a notification puts that key in the arguments.

Paging has a related staleness. `isLastPage` is set to true when a page comes back shorter than `Constants.PAGE_SIZE`. The existing comment says it is reset only when the search view collapses. The field `pageNo` and `lastTranslatedPos` also carry over from the previous list. The natural place to reset all three is the load functions themselves. Whenever `getAllPostsApi` or `getAllPostsApiWithoutLoader` is asked for page 0, the list is starting over, so `this.pageNo` becomes 0, `isLastPage` becomes false and `lastTranslatedPos` becomes -1. Doing this at each caller would scatter the same lines and leave room to miss one. `OpenResourcingFragment` has the same pair of methods and the same fields, so it gets the same reset. `MyContactsFragment`'s search should likewise clear `isLoading` and `isLastPage` and store the encoded query in `searchBy`, so that later pages use it.

`likeCountClick` records `scrlledPosition` but not which post was tapped. Other handlers probably set `clickedPostId` and `shareId`, so this path can act on a previous post. I'll read both from `postList` at the adapter position. That assumes the position is still valid at click time, which is the same assumption the existing handlers make.

A test should cover the notification path on a cold start. A received message produces a notification. Launching the splash screen with its content intent should end in `ChatFragment` with the right `userId`, `userName` and `wishText`. After pressing back, the feed reloads its items, and after a further wait the visible screen must still be `HomeFeedFragment`.